Several getters in the loader storage agent, among them the upgrade-version, using-version, to-use and used-version readers, the storage-name builders and the using-file-path lookup, store a value in a local variable only to return it on the next line. Static analysis flags every one of these as a redundant local, and the pattern makes the class noisier to read and review. The same cleanup is wanted across the codebase, for example in the base task's request and response builders. Behaviour, return values and defaults must stay exactly the same. This is a readability cleanup only.

Right now the getters in NoxLoaderStorageAgent follow one template. They open the SharedPreferences file named by NAMES.NAME_UPGRADE_VERSION_LIST, or the file from getUsingStorageName() in the case of getUsingFilePath. They read one key into a local such as versionSet, version, noxLoaderStorageName or filePath, and then return that local straight away. The storage-name builders do the same with a string built from NAMES.NAME_UPGRADE_LOADER, an underscore and a version number. The local is never read twice, never changed, and never logged between the assignment and the return. It adds nothing, and it is the exact "local variable is redundant" inspection finding.

The fix is to return the expression directly in each place. I could also look at merging the repeated getSharedPreferences call into a helper, or inlining the sPreferences locals themselves. I am not doing either here. A helper would widen the scope past a mechanical cleanup. Inlining sPreferences would make the lines long and hurt readability, and that local is not what the inspection targets. Keeping the edit to dropping the single-use locals leaves every method signature, key and default value visibly unchanged.

There are a few details I have to keep intact. getUpgradeVersionList still returns null when the key is absent, because getStringSet is called with a null default. Nothing about that changes, and callers that null-check keep working. getUsingVersion still falls back to SystemAttributes.SDK_VERSION_CODE. getToUseVersion and getUsedVersion still fall back to 0. In getUsingStorageName, the local named version stays, because it is used twice: once in the NoxLog.d "using version" message and once in the returned name. Only the noxLoaderStorageName local goes. The method that reads the to-use key must keep its check that throws "No ToUse Version Record" when the version is 0 or less, before it builds the name. That check comes before the return, so inlining the name cannot skip it. getToUseStorageName(int) just concatenates, and it loses only its temporary.

The same pattern exists elsewhere. In BaseTask, the body builder assigns JSONUtils.objectToJson(bodyObj) to json and returns it. makeResponseParams builds a TaskResultEntry into entry with blank lines around it. Both get the same treatment. The NoxLog.d of the body content that runs earlier stays ahead of the return. Other files probably have the same idiom and should get the same pass, but I will check each case for a local that is read more than once before touching it.

Because behaviour does not change, no test needs new logic. Any existing tests should pin the contract anyway. getUpgradeVersionList should return null on an empty preferences file. getUsingVersion should default to the SDK version code, and the to-use and used getters should default to 0. The storage names should come out as the loader name, an underscore and the version. The to-use name lookup should throw when no version is recorded. getUsingFilePath should return null when "filePath" has not been stored. These should pass unchanged before and after the cleanup.